Several methods and flags in the thread list item code have names that do not match what they do. One method that sends a "not interested" request is named as if it refreshed a row by position. A delete-dialog flag is named after highlighting. A method that starts the like request is named after sharing. I want names that describe the real behaviour, with no change to that behaviour, so the code stops misleading whoever reads or calls it.

Today `refreshAt(int pos)` only starts a `DislikeCardThread`. The only caller I know of, `NotInterestedClickListener`, passes `item.tid`, not a list position, so both the method name and the parameter name are wrong. In `showDeleteDialog`, the `canHighlight` flag goes into `ConfirmDeleteClickListener`, which stores it as `isLikePop`. When it is set, confirming calls `startThreadOperation` with type 4 instead of removing the row locally. So the flag really means "delete on the server", under two different wrong names. `startShareTask` only starts a `LikeThread`.

I will rename these to match their behaviour and use one flag name in both the dialog and the listener. I am not changing the argument to a position: the dislike request is keyed by thread id, and the row is already removed from the list before the call. Every caller, and the comments that mention the old names, must be updated. I still need to check for other callers. Behaviour must stay the same. A test should pin that the dislike thread gets the thread id. It should also pin that confirming with the flag set starts operation type 4, and confirming without it removes the row only locally.